In the swipe-to-delete lists (firewall, network), a tap near the right edge of a closed row can land on the hidden 删除 button. It should open the row's edit screen instead, with no delete confirmation. Tests need a real finger tap at that spot so they catch this.

The tests today open a row with performItemClick or tapItem. Both go straight to the adapter's item-click path and never pass through SwipeListView's touch handling. So they cannot show that a tap on a closed row's right side reaches the back view's 删除 button. The fix in SwipeListView intercepts ACTION_DOWN on a closed row, meaning a row that is not openedPosition and has a front view, so the tap goes to the front layer. To exercise that, I need a helper in DnsDiskNetUi that sends real touch events to the ListView.

The helper takes the child at i minus getFirstVisiblePosition and aims at x = list width minus 10, vertically centred on the row. It dispatches a DOWN and then an UP 50 ms later at the same point, so there is no movement and the swipe never starts. It then idles the main looper for 300 ms so the click callback and the next activity launch can run. The firewall and network tests switch to this helper. They should pin down that the edit form opens with the row's data, and that no confirm dialog appears.